The generated DI factories and members injectors in app.ixtetra, app.statements2, app.applicationdetail2 and elsewhere hold their dependencies as A7.f_2. That name is opaque, and it ties these classes to an unclear internal type when they should use the provider abstraction that the rest of the dependency-injection setup speaks. DataAccessProvider, and its siblings, should hold and accept the standard dagger provider type for all eight of its dependencies. That makes the wiring readable and keeps the factories consistent with one another. Construction order and get() behaviour must not change.

DataAccessProvider implements c_2 and keeps eight final fields: networkInfoProvider, norrebexProvider, errorLogProvider, endpointProvider, timeoutProvider, dataAccessProvider, eventProvider and listenerProvider. Each is typed as A7.f_2. The constructor and the static of() factory take eight f_2 arguments in that same order, and the constructor assigns them straight to the fields. The constructor comment warns that position decides which setter each provider reaches in get(). Two swapped arguments still compile and then mis-wire or fail on a cast. The type gives no help there, because every argument has the same type.

The wanted outcome is that these holders use dagger.internal.Provider instead of f_2. My approach is to swap the import and retype the fields, the constructor parameters and the of() parameters, and to leave everything else alone. I keep the raw, unparameterised Provider, matching the current raw f_2. Adding type arguments would be a larger change, because get() presumably casts each get() result, and it would need every call site checked. The argument order, the assignments and the forwarding from of() to the constructor stay exactly as they are. That preserves the positional contract the comment describes. I keep the b_2 and c_2 imports, since the class still implements c_2.

The same retyping has to land in DataAccessMembersInjector, ExtendedDataAccessProvider, ExtendedDataAccessMembersInjector, TransferMembersInjector and TransferTargetFactory. Other files that construct these classes or pass f_2 values into them also need a look. Any caller still handing over an f_2 will stop compiling unless f_2 is itself a dagger.internal.Provider, and I still need to check that relationship. get() probably calls a method on each provider, and that call must exist on dagger's Provider under the same name.

A test should build DataAccessProvider through both the constructor and of(), using distinct Provider stubs. Calling get() should then show that each setter on the resulting object receives the value from the provider in its expected position. That pins the order, so a future swap is caught at test time rather than at runtime. A second check is that the ixtetra and statements2 variants still wire identically after the type change.